On the renewal proceeding screen, the back/up action does nothing: tapping it never takes the user back to the previous screen. The screen should return the user to where they came from when up is pressed, the same way the other list screens do.

The handler in RenewalProceedingViewModel reacts only to RenewalProceedingEvent.CardClicked, which navigates to Screen.ListByReportType with the action-required item's code. The screen probably builds on the shared list components, whose toolbar now sends GenericListEvent.NavigateUp. Nothing in this view model maps that event to a UI effect, so the up arrow is ignored. The fix is a branch for GenericListEvent.NavigateUp that sends UiEvent.NavigateUp, plus the matching import.

Since NavigateUp is matched without `is`, it is probably an object, so an equality match works. I still need to check whether BaseViewModel.handleEvent already handles NavigateUp. If it did, this branch would fire a second up navigation. The other list view models now match CardClicked<*>, so CardClicked is probably generic now, and I should confirm this `when` still compiles. A test should send GenericListEvent.NavigateUp and assert exactly one UiEvent.NavigateUp is emitted, and that CardClicked still navigates with the item code.